The Discover screen no longer fits the code around it. The screen layout's list now has a different name, and the footer chip comes through as a general type. The shared helper classes need things from the fragment that it does not offer. They need a way to push the list below the verify-e-mail banner, a way to reload the feed, and field-style access to the binding from Java. Feed, screen-state and mode-switch events should each reach the right handler. The outcome: Discover builds, the banner never covers the list, and the host can reload the feed.

Today DiscoverFragment reaches its list as `binding!!.recycler` everywhere. That covers setting up the layout manager, decoration, scroll and attach listeners and adapter in the view setup, and reading visible positions in `refreshVisibleBuckets` and `showRecommendationTooltip`. The screen binding's list is now `bucketListRecyclerView`, so each of these has to point at the new name. The behaviour stays the same. The verify-e-mail banner is read from `binding!!.footerBinding`, both in the setup and in `hideVerifyEmailBanner`. Its `root` and animation only make sense on the chip layout, so I cast it to `ChipBinding` in both places. I leave the binding's declared type alone.

The new helper classes in the discover package lean on the fragment. `VerifyEmailLayoutListener` adds the banner's height to `bannerY` and then asks the fragment to apply it as the list's top padding. It should not touch the RecyclerView itself. So I add a small `applyListTopPadding`. It sets the top padding to `bannerY` and keeps the left, right and bottom paddings as they are. It returns quietly when there is no binding, because a layout callback can arrive after the view is gone. `TabChangeListener` and the Java callers read `binding` as a field, so it gets `@JvmField`. Some callers use the name `screenBinding`, so I give it a read-only alias instead of renaming the field. I add a `COMPANION` field on the companion for Java code that looks it up under that name. There is also a nullable `searchListener` slot that the host can set for taps in Discover.

The host needs to reload the feed from scratch. `forceRefresh` alone would leave old rows and saved scroll offsets behind. So `reload` clears `scrollPositions`, calls `resetBuckets` to put the placeholder list back, and then calls `forceRefresh`. It does nothing when `binding` is null. I rejected another approach: letting callers chain these three calls themselves would copy the ordering rule into every caller. The order matters because `resetBuckets` needs the lateinit adapter, and the adapter only exists after view setup.

The observer wiring passes an integer kind to shared observer classes, and the kind picks which branch handles the event. Today the feed uses `ScreenUpdateObserver` kind 3, screen state uses `StateObserver` 5, and mode switches use `SwitchObserver` 6. As far as I can tell from the observer classes, the Discover branches are feed 1, state 6 and switch 5. The current numbers probably send these events into another screen's handler. The exact meaning of each number is unclear from the names, so I want to check each branch against what Discover expects before trusting it.

A few classes move or get new names. The animator listener now comes from `app.utils`. The item tap callback is `DiscoverItemCallback` instead of `BucketItemClickHandler`. The banner offset animation in `hideVerifyEmailBanner` uses `AnimatorUpdateListener` instead of `BannerOffsetUpdateListener`. The animation still runs from `bannerY` down by the banner height over 350 ms. I still need to check that `AnimatorUpdateListener` kind 0 really updates `bannerY` and the list padding the same way the old listener did.

Tests should pin down three things. First, `reload` with no view does nothing. With a view, it empties the scroll positions, puts the placeholder buckets back, and triggers a refresh. Second, `applyListTopPadding` changes only the top padding, to `bannerY`. Third, with an e-mail verification pending, after layout the list sits below the banner, and hiding the banner brings it back up. A test that sends a feed update, a state change and a mode switch should check that each one lands in its Discover handler.